Intent extra keys and the "upcoming" event kind are written as raw string literals wherever activities are launched or events are filtered. A typo in one copy would quietly break the data passed between screens. Each key and kind value should have one authoritative definition that every caller shares.

Right now SplashScreenActivity forwards the initial page to MainActivity under the literal "INITIAL_PAGE", reading it from its own incoming intent under the same literal. It also filters events by comparing realmGet$kind() against "upcoming". Similar literals are repeated in the presenters and fragments that launch activities or split upcoming from archived events. The sender and the receiver each spell the key by hand. Nothing but luck keeps them in step, and a mismatch gives no compile error, only a missing extra or an empty list.

The fix is to have each receiving activity own its key as a public constant, here MainActivity.INITIAL_PAGE, and to have Event own the kind value as Event.KIND_UPCOMING. Callers then reference those constants. I use the activity rather than a shared keys class because the activity reading the extra is the natural owner. The constant values must equal the current literals so behaviour doesn't change. That includes the intent SplashScreenActivity itself receives, which probably comes from elsewhere and still needs a look. A test should check that the initial page is forwarded and that only upcoming events are kept.